Sorting products is unreliable when a product has no display order or no id. Today any null order or id makes compareTo treat the two products as equal, so products without an order land in arbitrary positions and the ordering is inconsistent. Products missing an order or id should sort after those that have one.

Right now compareTo in Product calls getOrder().compareTo(...) and then getId().compareTo(...) inside a try block, and the catch returns 0. A null on either side throws a NullPointerException, which the catch turns into "equal". That makes a product with no order equal to every other product. This is likely not a consistent ordering, so sorted collections can give arbitrary or unstable results.

I'll add a small generic static helper, compareNullable, that puts null after any non-null value. Two nulls compare as 0. I'll use it for both the order and the id comparisons. That is better than adding more null checks inline or widening the catch, because it states the intended order directly. I'll keep the try/catch for any other unexpected failure, though p itself being null will still end up in it and return 0. The comment on setOrder needs updating so it describes the new null behaviour. Tests should check four cases: a null order sorts after a set order in both directions, two null orders fall back to id, a null id sorts after a set id, and two products with null orders and null ids compare as 0.